The server code converts chart bounds through an internal `ChartBounds` type. Elsewhere it uses the `System.Drawing` types. `LayoutElement2.draw` and every adornment that implements it should take the standard `System.Drawing` rectangle, so the layout contract uses one consistent public geometry type.

`GradientBackground.draw` takes an AWT `Graphics2D`, rectangle and colour. It converts each one to its bridge type before it calls the underlying draw. The rectangle currently goes through `ChartBounds.fromRectangle`. Once `LayoutElement2.draw` takes a `System.Drawing.Rectangle` instead of `ChartBounds`, that call no longer matches the signature. It should go through `Rectangle.fromRectangle` instead, swapping the import to `com.belnevo.sfxnet.System.Drawing.Rectangle`. The graphics and colour conversions stay as they are.

I'm doing this as a project-wide rename rather than an adapter that keeps `ChartBounds` alive. `SolidBackground`, `DevStudioLogo`, `Chart` and the `ElementInfo`/`SizeInfo` holders all move the same way, and `Point2` becomes `Point` alongside. Other implementers of `IBackgroundAdornment` still need checking for leftover `ChartBounds` references. A test should confirm that an AWT rectangle passed to `draw` reaches the underlying element with the same location and size as before.